The application class and the splash and tap-to-start screens are hard to read. The shared application instance sits in an oddly named static field. Its accessor wraps a trivial read in an extra lock. The ad-list and impression response handlers use meaningless names like `i`, `str`, `th` and `e8`, and they rebuild each JSON reply from its own string form before reading it. I want this code cleaned up so a maintainer can follow it easily. Ad loading, error reporting to the start-ad listener, and `getInstance()` returning null before `onCreate` must behave exactly as they do now.

The application class stores itself in a public static field called `MyApplication_2`, which `onCreate` sets right after `AudienceNetworkAds.initialize(this)`. `getInstance()` is already a `static synchronized` method, so it holds the class lock on entry. Inside, it takes `synchronized (MyApplication.class)` again, copies the field into a local and returns it. The inner block re-acquires a lock the thread already holds, so it adds nothing. I'll rename the field to `instance` and have the method return it directly. I'll keep the method `synchronized` so its locking is the same as today. The write in `onCreate` stays where it is, after the SDK initialization, and the doc comment still promises null until then.

The field is public, so code elsewhere may read `MyApplication.MyApplication_2` directly. I still need to search the project for those references and point them at the new name. Otherwise the build breaks.

In the ad-list request, `onSuccess` gets a parsed `JSONObject` and immediately does `new JSONObject(String.valueOf(jSONObject))`, then reads from the copy. That round trip gives an object with the same keys and values, so reading `success` and `data` straight from `response` behaves the same. It could only differ if `response` were null, where the re-parse of "null" would throw. But `response.toString()` in the log line just before it already fails in that case, so nothing reachable changes. The splash screen and the tap-to-start screen copy the same re-parse pattern in their list and impression handlers. I'll make the same change there, and update the comment in the tap-to-start screen that describes the re-parse so it stays accurate.

Next, the names. `i`, `jSONObject`, `str`, `th` and `e8` become `statusCode`, `response`, `responseString`, `throwable` and `e`, matching the splash screen. `artist` is really the list of apps, so it becomes `apps`, and each element becomes `app` instead of `firstObj`. I'm not touching control flow or handler signatures. Any `success` value other than 1 still calls `onStartAdError()` when a listener is set. `onFailure` still logs and reports the error.

One edge case has to survive exactly. Each `getString` throws if a key is missing. When that happens the loop stops, the `AdDataStart` entries already added stay in `arrAdDataStart`, and the catch calls `onStartAdError()`. The comment describing this stays, and it remains true because the loop body still appends before moving on. The random rating between 4 and 5 is left alone.

A test should pin down behavior rather than names. Feed the success handler a reply with `success` set to 1 and a full `data` array, and check the list fills with matching fields. Then use a reply where a later entry lacks `moreapps`, and check the earlier entries remain and the error callback fires once. A reply with `success` of 0 should fire the error without touching the list, and so should a call to the failure handler. Finally, `getInstance()` should return null before `onCreate` and the application object after it.